When the tray menu's "open in browser" entry is used on a machine where no browser can be launched, nothing happens. Examples are a headless or minimal desktop, or a system where Desktop browsing is unsupported or fails. The user gets no feedback and has no way to learn the local server's address. Instead, the app should show the address in a form the user can copy, so they can open it themselves.

Right now the action listener for the first tray menu item calls Desktop.getDesktop().browse with the serverUrl. It swallows IOException and URISyntaxException with empty catch blocks. If browsing isn't supported, an UnsupportedOperationException escapes uncaught. So on systems without a usable browser, the click either does nothing visible or throws. I want a fallback: when browse fails with an IOException, or the platform doesn't support browsing, show a message dialog containing a JTextField with serverUrl. A text field rather than plain message text lets the user select and copy the address. I'll title the dialog with the existing "MaxSystemTrayHandler.OpenInBrowser" message. URISyntaxException stays silent, since a malformed URL is not something showing it would fix. I could check Desktop.isDesktopSupported up front instead. But catching covers both "unsupported" and "browse failed" in one path.

For the test, the dialog is modal, so I trigger the menu item's action listener on a separate thread. Then I wait for the JDialog via Screens.showing and assert that the first JTextField reads "http://localhost:" plus the port. I close the dialog by clicking its first button, then join the thread with a timeout. The test only means something where browsing is unavailable, so I guard it with assumeTrue on Desktop support and on BROWSE support. On machines where a real browser would open, it is skipped.